The generated DI factory classes, ControllerProvider among them, are written against the unclear types Yw.e and Iy.a_2 instead of the standard Dagger factory interface and the javax.inject provider type. They should use the standard types so the factories read as ordinary Dagger code and plug into components that expect those types. Construction order and behaviour should stay as they are.

ControllerProvider implements Yw.e<StoryNudgeSegment>, and it keeps two Iy.a_2 fields, one for RalleTecBlockerViewProvider and one for StoryBlockerPresenter. The constructor and the static create take the settings provider first and the presenter provider second. get() calls newInstance(settingsProvider.get(), presenterProvider.get()). The names Yw.e and Iy.a_2 are unclear. From how they are used, they are probably the factory interface and the provider interface: get() is all that is called on them. I plan to swap them for dagger.internal.Factory and javax.inject.Provider, since those types already express that contract. This class has no imports for these types, so I will use fully qualified names here, the same as in PresenterProvider and ActivityHomeScreenFactory. Other factories, such as WebBridgeDataParserFactory, HomeNavigationProvider and LocateDataRepositoryFactory, import Provider and Factory instead, and either approach works.

The risk lies in the parameter order. The field names are misleading: presenterProvider holds the view provider, and settingsProvider holds the presenter. The doc comment says settings come first and newInstance keeps that order, so I change only the types and leave the argument order alone. The two types are distinct, so a swap would fail to compile anyway. Every factory that references Yw.e or Iy.a_2 must move over in the same change, and so must every caller passing providers into create, or the component wiring will stop compiling. A test should build ControllerProvider from two javax.inject.Provider stubs and check that get() returns a fresh StoryNudgeSegment each time, built from the stubbed presenter and view provider in the right positions.